The generated protobuf message classes call the runtime helpers by opaque one-letter names. On ProtoWriter it is a. On ProtoReader it is a, b and c. On Internal it is a. Nobody can tell from the call site whether a call begins a message, ends one, reads a tag, writes unknown bytes or reports missing required fields. Callers should use descriptive names so the encode and decode paths can be read and maintained. Behaviour must stay unchanged.

Right now GetContactInfoRequest's adapter writes its unknown fields with protoWriter.a(...). Its decode loop takes a token from protoReader.a(), reads each tag with protoReader.b(), and hands the token back through protoReader.a(token) when the tag is -1. Unknown tags get their encoding from protoReader.c(). The builder throws Internal.a(str, "user_id") when user_id is null. The same overloaded names run through sibling messages such as GetContactInfoResponse, RequestFollowPermRequest and PullRoomScheduleRequest. There, Internal.a also stands for a two-value equality check, so one name means two unrelated things.

I'm renaming at the call sites, not wrapping the old names, because the runtime is moving to descriptive methods: writeBytes, beginMessage, nextTag, endMessage, peekFieldEncoding, missingRequiredFields and equals. A file-by-file wrapper would only keep the confusion alive. Every call has to map one-to-one, with the same arguments and order. The token must still be returned before buildRequest, and unknown tags must still be stored rather than dropped. The existing comment that says "protoReader.a(token)" will be out of date after the rename. The GetContactInfoResponse comment about Internal.a will be too, so both need a look. A test should round-trip a request with an extra unknown tag and confirm it re-encodes. It should check that a missing user_id still decodes as "". It should also check that a repeated tag 1 keeps the last value.